AppHelper instances go by a different variable name in almost every class that holds one. In SensorDataService it is `appState`. Elsewhere the names include `preferences`, `settings`, `processor`, `loader`, `imageLoader`, `il` and `mCargadorImagenes`. These names suggest the object is a state holder, a settings store or an image loader, when it is always the same helper. That misleads anyone reading or searching the code. The field in this service, and every local or field of type AppHelper across the watch app, should use one consistent, accurate name. Behaviour must stay exactly the same.

In SensorDataService the AppHelper field is called `appState`, with a comment saying it gives access to options and sends messages to the watch. It is created in the setup try block alongside the DebugLogStore and EventRecordStore. Five places use it. `startPersistentNotification` reads option 1770 through `getSettings().getOption`. The 1520 and 1530 branches reply with `sendMessage` strings such as "1500:1520:" plus the sensor check. The 1521 branch sends "1500:1520:false" when there is no step counter, and the outer else sends "1500:1510:false". Nothing in the class holds "state". The name is simply wrong for an object whose whole role is settings access and messaging.

The root issue is not this one file. Each class named its AppHelper after whatever it happened to use it for. StepCountService calls it `preferences`, SportActivity calls it `settings`, and the notification screens call short-lived locals `processor`, `il` or `mCargadorImagenes`, the last one meaning "image loader". A search for how AppHelper is used turns up a different name in every file. Some names point at the wrong abstraction entirely. I could rename the class to suit one of these roles, but AppHelper clearly covers options, messaging, notification deletion, image-view setup and line-width scaling. The class name is the honest one, so I will name every variable after the type, `appHelper`.

This is a pure rename, so the risk lies in missing a reference or colliding with an existing identifier. In this service the only uses are the field declaration, its assignment and the `sendMessage`/`getSettings` calls, and I will update all of them together. In MediaNotificationActivity and NotificationAlertActivity the helper is declared twice in sibling blocks of an if/else. Giving both the same new name is legal because the scopes do not overlap. I still need to check that no enclosing scope in those activities already declares an `appHelper`, which would shadow it or fail to compile. The Javadoc comment above the field still describes the object accurately, so it can stay. The message strings and option numbers must not change.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project compiles and that existing flows still work. The service should still answer 1520/1530 queries with the same "1500:…" strings, and the foreground notification should still respect option 1770. A grep for the old names should come back empty.